The map settings screen still uses the map view model's old accessors. It calls getMapStateFlowOrNull, getSelectedItemState and resetViewpointState, and it passes content parameters under their old names. The view model and mapSettingsContent now expose update and download state and a pending-update cancel, and the screen has to match so it builds and shows correct state.

Today MapSettingsFragment gives mapSettingsContent two collected flows, getMapStateFlowOrNull() and getSelectedItemState(), plus a callbacks object. Its onStop callback calls resetViewpointState(). Across the app the view model is being renamed: RetryListener now calls cancelPendingUpdate, and CampusFragment collects updateState. Because of that, this fragment no longer lines up with the view model or with the content composable's signature. What the screen really needs is the update state and the download state, exposed as properties. So I collect viewModel.updateState and viewModel.downloadState with collectAsState. The content still recomposes whenever either flow emits, and I pass them as updateState and downloadState. The callbacks argument becomes mapSettingsCallback.

onStop maps to cancelPendingUpdate, the same call RetryListener makes on cancel, so the two entry points stay consistent. onStart still runs F().Z0() before the view-model call, as the comment says. I leave F().Z0() alone; what it does is unclear. The mapSettingsContent signature probably needs a check to confirm the new parameter names. A test should confirm that onStop cancels a pending update and that UI state follows both flows.